The frame fragment in GridIconHorizontalPager carries casts that the compiler does not need. The Bitmap read from the arguments bundle is cast, and so are the layout params passed to the root layout. This noise makes the code harder to read. Remove the redundant casts without changing behavior.

Right now the fragment restores girlBitmap with an explicit (Bitmap) cast on bundle.getParcelable("BITMAP_GIRL"). In the view holder setup it passes rootParams to holder.rootLayout.setLayoutParams wrapped in a (ViewGroup.LayoutParams) cast. Neither cast is needed. getParcelable is generic in its return type, so the assignment target is enough for the compiler to infer Bitmap. setLayoutParams already accepts ViewGroup.LayoutParams, and rootParams is a subtype of it, so the upcast is implicit. The same kind of cleanup is happening in nearby code, where magic numbers and redundant casts give way to named constants and plain lambdas.

Dropping the casts changes no bytecode behavior. The null check on girlBitmap and the width and height assignments stay as they are. I don't switch to the newer class-typed getParcelable overload, because that would raise the API requirement. No new test is warranted beyond confirming the module compiles and frames still render with and without a bitmap.